There is no test showing that a CSV the app exported itself can be opened from a file viewer and imported again to bring back records that were deleted after the export. That round trip is how users restore backups, so a regression in it would go unnoticed.

The existing history-and-files test already drives the import activity and checks the stored values, but only for the cases before this point. I extend it with the restore path users actually take. The app exports through drawer item 3, confirmed with the positive button, which probably writes BioMetrIcs.csv into downloads. I then delete every record returned by BiometricsDbHelper.getAllVitals, build an ACTION_VIEW intent with a file Uri and the "text/csv" type, and start BioMetrIcsImportActivity with it, as a viewer would.

After the import button is clicked and the looper is idled, the test checks two things. The latest toast must be the import_success string followed by " 4". The full storedValues list must equal the two prefHeightCM values plus prefMassKG 70.0 and 80.0, in that order. I compare the whole list rather than the sublist used earlier, so extra or missing rows fail the test. If the import does not handle this intent correctly, I still need to look at the import code.